The job tests each work around a missing global settings row (id 1 in jc_sys_config), which GlobalConfigService.get() reads but no service can create. SystemJobTest, AuthJobTest, ProductJobTest, MemberJobTest and WechatJobTest each insert that row by hand with raw SQL when it is absent, then fill in its defaults or clean it up afterwards. Now that the row ships with the seed data, these workarounds are noise and should go, so the tests rely on the real seeded row.

In this test, config() checks GlobalConfigDao.findById(1). When the row is missing, it inserts a bare jc_sys_config row with id 1 through JdbcTemplate using "insert ignore", then calls configService.save(configService.get()) so that GlobalConfig.init fills the defaults. Only after that does it return configService.get(). The hack exists because the dao's generated ids never produce 1, so no caller could make the row the service reads. Since the row now ships in data.sql, the guard and the save are dead weight. config() can simply return configService.get(), and the jdbc and configDao fields and their imports go away. I keep config() as a helper rather than inlining configService.get() at each call site, which keeps the change small, and I update its doc comment to point at data.sql.

The same cleanup applies to the sibling tests, which shared the workaround. AuthJobTest drops its setUp fallback, ProductJobTest and MemberJobTest drop their insert before changing the config attributes, and WechatJobTest drops both the insert and the teardown that deleted the row and its attr rows. WechatJobTest still has to handle the SMS settings, so that part stays. One thing I still need to check is whether the seeded row carries the defaults that save used to fill. If it doesn't, tests that read attributes such as productCheck could see nulls, although MemberJobTest already guards that case.